The authorization logging wrapper looks up the class handles it hands to the logger by name, at runtime, through a helper that caches them in unsynchronized static fields. That includes its own class, UserClass and java.lang.Integer. Every grant and revoke call repeats a long ternary of the form "field==null?(field=loadClass(...)):field", often twice in one argument list. This is hard to read. A renamed or moved class only fails when the logger first runs, not at compile time. The wrapper should refer to these types directly, and logging output should stay the same.

Today the constructor builds myEpassLogger from a name obtained through loggableClass. That field is filled lazily by loadClass("com.renrirex.epass2.biz.LoggableObjectBizAuthorization"). Each grant, revoke and revokeAll call passes the UserClass type twice to EpassMethod.addParameter, once as the declared type and once as the value type, each time through the userClassClass lazy-load expression. The behavior overloads also pass int.class together with an Integer handle that comes from integerClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The three static fields are filled without locking. The Javadoc already admits that a race only repeats the lookup.

Nothing here is actually broken at runtime. The problem is that this indirection exists at all. Every type involved is already known at compile time: the class itself, UserClass (it is the parameter type of these methods), and Integer. A class literal gives the same Class object that Class.forName would return through the normal loader, without string names that can drift from the real package. If UserClass were moved, the current strings would still compile and would fail only on the first grant, revoke or revokeAll call. A literal makes the compiler catch that.

So I will replace each lazy expression with a class literal: LoggableObjectBizAuthorization.class.getName() in the constructor, UserClass.class for both type arguments, and Integer.class next to the existing int.class. Once nothing reads them, loggableClass, userClassClass, integerClass and the loadClass helper can all go, along with their comments. I considered keeping the cache fields and only initializing them eagerly. That would keep the strings and the dead helper for no benefit. Class literals are already cached by the JVM.

One edge case: the logger name must stay exactly the fully-qualified name it is today. Otherwise log configuration keyed on that name would stop matching. The string passed to loadClass is "com.renrirex.epass2.biz.LoggableObjectBizAuthorization", so getName() on the literal should produce the same value, provided the class really lives in that package. I should confirm the package declaration. The same goes for UserClass: the literal must resolve to com.renrirex.epass2.biz.UserClass and not to some other UserClass picked up by an import. If the imports point somewhere else, the logged type changes silently. The int/Integer pairing and the behavior_id + "" string stay as they are. The only behavioral difference is that a missing class now fails at link time instead of through NoClassDefFoundError thrown from loadClass. That is acceptable and arguably better.

Nothing else should need to change. The fields and loadClass are package-private statics, though, so I should search the package for any other reader of userClassClass, integerClass, loggableClass or loadClass before deleting them. If anything else uses them, it has to move to literals too.

A test should build the wrapper with a stub ObjectBizAuthorization and a UserClass, call each grant, revoke and revokeAll variant, and capture the EpassMethod passed to the logger. It should assert that the parameter types are UserClass.class for both positions and int.class/Integer.class for the behavior parameter. It should also check that the logger name equals the fully-qualified class name and that the log-type constants are grant_perm and revoke_perm as before.